The phone sign-in screen's "account not found" dialog passes its text to the account-existence screen under parameter names that no longer match what that screen expects. It should use the same argument names as the email, Google and passcode flows, so the screen builds and its subtitle and buttons show the right text.

When no account matches the entered phone number, SignWithPhoneFragment opens the account-existence screen. It builds AccountExistArguments with title, body, positiveBtnText, negativeBtnText and signType SIGN_IN_PHONE. The other callers are moving to one naming scheme: subtitle for the explanatory text, tryDifferentButtonTitle for the "try something else" action and continueButtonTitle for the main action. This call site still uses the old names, so it will not line up with the shared argument class.

I am only renaming: body becomes subtitle, positiveBtnText becomes tryDifferentButtonTitle, and negativeBtnText becomes continueButtonTitle. Each keeps its string resource, and signType and the BackDestination.SignWithPhoneV2 back destination stay unchanged. The button mapping is the risky part. "Try different phone number" goes to the try-different slot and "create new account" goes to the continue slot, which matches the Google not-found case. The outer Router call's argument names probably need a check as well. A test should open the not-found flow and confirm each label appears on the intended button and that each button triggers the right action.